Refresh and error toasts throughout the app pass a bare 0 as the duration argument to ToastUtils. That hides whether a short or long toast is meant and invites mistakes. Every such call should state its duration with the standard Android constant, and what users see should stay the same.

In XpointDetailAty, the refresh-success toast and the "刷新失败，请稍后重试" failure toast both call ToastUtils with a literal 0 in the duration slot. The same pattern repeats across the learning-task controllers, CurriculumHomeworkPresenter and RegisterActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the named constant leaves behaviour the same and makes the intent readable. I'm using the framework constant rather than adding an overload to ToastUtils or a project-level constant, because the helper's signature already takes an int duration and the platform name is the one readers recognise.

Each touched file needs an import of android.widget.Toast. The trailing 1 argument is unclear to me, and I'm leaving it untouched. I still need to check the remaining ToastUtils callers for other bare 0s. No new tests are needed beyond a compile, since the value passed is identical.